In the voice room message list, activity messages sometimes show the wrong status icon after scrolling: an ended activity can end up showing the icon meant for another state. Each row should always show the icon that matches its own activity's current timing, so the list is not misleading.

When a message is bound, the holder sets the picture and the name, then picks the status icon by comparing the current time in seconds to the message's end time. The ended case calls statusIcon.setImageResource with ic_history. Rows are recycled, and statusIcon is probably filled through Glide in at least one of the other branches. A Glide request still pending from the previous binding can finish after the new one and overwrite the resource just set, or an old animated drawable can keep running. That would leave a stale icon on the reused row.

The fix is to call Glide.with(TUILogin.getAppContext()).clear(statusIcon) right after the name is set and before the time checks. That cancels any earlier request on the view whichever branch runs next, so I don't need to add a clear to each branch. I use the app context because the holder may not have an activity at hand. Clearing just before a Glide branch starts a new load does no harm. A test should bind a row in a Glide-loaded state, rebind it to an ended message, and check that ic_history stays.